An alarm listener on the turnstile should be able to unregister itself from inside its own onAlarm callback without breaking delivery to the other registered listeners. A Turnstile that was never bound to the service should also report failure (-1) from rightOpen instead of looking like it succeeded.

Alarm dispatch probably walks the live listener collection. If so, a listener that calls unregisterAlarmListener on itself during onAlarm changes that collection mid-walk. The likely result is a concurrent-modification failure, or a later listener silently missing the alarm. The same pattern shows up in VirtualDeviceBase, where notifyDeviceEnableChanged loops over mStatusListener directly. I fix both the same way: notify from a snapshot copy of the listeners, so removal during a callback affects only later alarms. I prefer this to queuing removals until dispatch ends, which adds state for little gain. For rightOpen on an instance that has no remote bound, I still need to check what it returns today. It should return -1, matching the other unbound paths that report failure.

The test registers a one-shot listener and a normal one, then raises two alarms. It pins that the one-shot listener hears only "1" while the other hears "1" and "2". It unregisters the remaining listener, keeping the device's callback count clean for other tests, and asserts that new Turnstile().rightOpen() is -1.